The screen no longer builds against the reworked context utilities. The helpers it uses for showing a toast, showing an alert dialog, checking for xxxhdpi density and checking Google Play services availability are now called as plain functions that take the Context as their first argument. The screen should use that form and behave exactly as before.

HomeFragment calls four context helpers in receiver style. It calls requireContext().toast when the location-copied flag is set. It calls requireContext().showAlertDialog for the split-tunneling warning when the protocol is "Proxy". It calls requireActivity().hasDeviceXxxhdpiDensity before fetching dynamic content, and mContext.isGooglePlayServicesAvailable before redirecting to in-app purchase. The utility declarations probably move to ordinary top-level functions with the Context as the first parameter, so these receiver calls stop resolving. The fix at each site is to pass the same receiver as the first argument: requireContext(), requireActivity() or mContext. I keep the conditions, strings and follow-up calls as they are, such as setLocationCopiedFalse and redirectToInAppPurchase.

Not every helper moves the same way. In IntroFragment and HomeViewModel, updateLocaleContext goes the other direction and becomes an extension on the context. So I shouldn't mechanically rewrite every helper call. I should follow the declared form of each one, and I still need to check the remaining callers of these four helpers elsewhere in the project. Nothing in this file's behaviour should change, so the project compiling is the main thing to confirm.